After an account is deleted from the profile screen, the app renders the whole profile screen again inside the profile's own list item, and the user stays signed in. Deleting should sign the user out and close the screen, so no deleted account is left active.

In DeleteProfileScreen, DeleteAccountComposable draws its hasData slot once the delete request completes, and that slot currently calls ProfileScreen(viewModel, listener). Because DeleteProfileScreen is itself shown inside a profile list item, this nests a second profile list in the first. It also never leaves the deleted account, so the signed-in user stays in place. The right outcome is for the profile state to become NotSignedIn. According to the comment, the existing handling in ProfileScreenItems then signs out and closes the screen.

So on completion I call ProfileViewModelAction.finishDeleteAccount(viewModel) and invoke it, leaving navigation to the existing state handling rather than doing it here. I still need to confirm that finishDeleteAccount moves the state to NotSignedIn. I also need to check that calling it from composition is harmless if it runs on recomposition, since it probably has to be idempotent. Idle, Loading and error rendering stay unchanged. The sign-in test should check that the DELETE request was sent and that AuthRepository's gpsUser is null afterwards.